The group info presenter's update-group and create-group calls chain `.a(...)` and `.b(...)` on the Retrofit flowables. Those names do not express what the chain does, and they probably do not match the RxJava API, so the code is hard to read or won't build. These request chains should use the normal, readable RxJava operators, like the other presenters are moving to.

Right now both network calls in GroupInfoPresenter, updateGroupInfo and createGroup, apply RxTransformers.flowableTransformer() through a method called `a`. They then hand an ApiObserver to a method called `b` and pass the result to addDisposable. The intent is clear from the arguments. `a` takes a transformer, so it means compose. `b` takes an observer and must return something addDisposable accepts, so it means subscribeWith. I'm not sure these single-letter methods really exist on Flowable.

I'll rename them to compose and subscribeWith and leave each observer body as it is. I won't use plain subscribe, because addDisposable needs the observer back as the Disposable, and subscribe on a Flowable returns nothing. The same pattern appears in many presenters and dialogs, like GroupJoinDialog and FeedListPresenter, so they all need the same rename. A few of those also need their service methods renamed, such as updateInfo and getBgImgList. I should check that ApiObserver really subscribes to a Flowable. A build should pin this down, and so should a check that the success callbacks still fire.